The add-weight screen in the "my weight" area can't get the weight navigation helper or the user weight repository from dependency injection. Its members injector only sets the app data manager and due-date source. Those two fields need to be filled in the same way as the rest of the screen's dependencies. That lets the screen save entries and move between weight screens without building those collaborators by hand.

AddMyWeightScreenFragment_MembersInjector exposes static injectors for the fragment's fields, and the last one today is injectDueDateDataSource. The fragment now declares weightNavUtil (a WeightNavUtil) and weightRepository (a UserWeightRepository) as injected fields. Without matching injector methods, nothing assigns them. I'll add injectWeightNavUtil and injectWeightRepository. Each follows the existing pattern: an InjectedFieldSignature naming the fragment field, then a direct assignment. I'll also import the two types from util.navigation and dbops.repository. MyWeightScreen gets the same repository and nav util fields in the same pass, so the two weight screens stay aligned.

Per-field static injectors are not enough alone. The component's inject method for AddMyWeightScreenFragment also has to call both of them, or the fields stay null. I still need to check that DaggerAppComponent does this and says how each instance is provided, for example whether the nav util is per screen. A test should confirm that after injection both fields are non-null and are the instances the component supplies. It should also confirm the earlier fields, such as dueDateDataSource, are still set.